The login screen's tests check only the form-validation errors. Nothing checks that the "have a problem" and "forgot password" links open the complaint screen and the change-password screen. A broken click handler or a wrong target activity would go unnoticed. Both links need test coverage.

The existing LoginActivityTest builds the activity with Robolectric and asserts on the errors set on the email and password EditTexts. It never touches the two text links, text_have_problem and text_forget_password. Their listeners probably start ComplainceActivity and ChangePasswordActivity. The odd spelling of ComplainceActivity is the real class name, so the test has to refer to it exactly as it is. A single test can cover both links. I click each view, then pull the next started activity from the shadow and compare its component class name.

Order matters here. getNextStartedActivity consumes the intent. I read it right after each click, so the second assertion checks the second link and not a leftover intent from the first. The test should pin down only the target class. It should not check extras, since the links probably pass none. This fits with the wider Robolectric suite being built for the other screens.